When a user leaves a film partway through and opens it again, playback does not start at the saved resume point even though the position is stored and read back. Reopening a film should begin where the viewer left off, before the player is ready.

In resumeItem, a valid resume (not a trailer, not paused, non-null, time at least 0) is stored on playerSession.playbackTracks.resume. If the player is not yet ready and the time is above 0, I call startPlayback with that time. The comment says only that the resume's own time is used before the player is ready and when it is above 0. So the playable item probably has to carry the resume, and right now playerSession.playableItem never gets it. The value handed to startPlayback alone is probably overridden or ignored when the first source is built. That would explain a reopened film starting from the beginning.

The smallest fix is to set playerSession.playableItem?.resume = resume in that not-ready branch, just before startPlayback, and to update the comment. The safe call leaves things unchanged when no item exists yet. I could instead follow the time through startPlayback, but the comment does not say what the first source reads. The ready path and the time-equals-0 path keep using the session's stored position.

The test should play the film, seek to about 30 seconds, leave, reopen it, and assert the playback position is at least resume.time × 1000 ms.